In the search results screen, starting a new search while a previous request is still loading does nothing. The new query is silently dropped, and the user sees stale results from the old search. A fresh search (page 1) should always go through. Any response that arrives late from an earlier request must not overwrite the newer results or reset the loading state.

Right now requestSearch returns early whenever loading is true, regardless of page. That guard exists to stop duplicate load-more calls, but it also swallows a brand-new search, i.e. pageNo == 1, fired while an earlier request is in flight. I'll narrow the guard to `loading && pageNo != 1`, so only pagination is throttled. Letting page 1 through creates a race, though. The old request's onSuccess could call handleSearchResponse with stale data after the new one started. Its onFinished or onError could also clear loading early and call updateLoadState and setLoadFinished for the wrong request.

Cancelling the old HTTP call would be cleaner, but I'd have to check whether the request layer supports cancellation. A per-request sequence number is self-contained. I bump searchSeq on every request, capture it in a final local, and have onSuccess, onFinished and onError each return early when it no longer matches. That way only the latest request touches state. A test should fire two page-1 searches, complete the first after the second, and assert that only the second's results and loading state apply.